The media and file helpers no longer build against the current project. Every place that creates a LocalMediaData record still uses the old field names. The Downloads scan pushes its results into the shared default list with an outdated call form. The download-file entries pass a local path under a parameter name that no longer exists. Several screens also need to add to and trim the lists returned by the date- and album-based image/video queries, but they get back read-only lists. Bring the helpers in line with the current models and callers so the app compiles, with the same results as before.

FileKUtils reads MediaStore and Downloads and builds LocalMediaData entries and download-file entries. Each LocalMediaData is built with named arguments: id, fileName, size, sourcePath, createdAt, fileType and status. The model the rest of the app uses now names these _id, name, size, path, date, type and uploadStatus. The download-file constructor likewise expects fileUri where this file passes localPath. Named arguments that don't exist are compile errors, so the file fails to build. It fails the same way in every image, video and mixed query: getImageWithLimitDate, getVideoWithLimitDate, getImageVideoWithDate, getImageWithAlbumId, getVideoWithAlbumId and the unnamed helpers above them.

The fix is to rename the arguments at each construction site and change nothing else in them. The values stay the same. size still goes in as size.toString(). The upload status still comes from FILE_IN_10_MB for images and FILE_IN_100_MB for videos, choosing LIMIT_SIZE or UPLOADING, and the mixed queries still pass uploadStatus.value. Image versus video is still decided by checking the display name's extension against videoExt. I could add a secondary constructor or factory that keeps the old names, but that would leave two vocabularies for one record. The model's own names are what the rest of the code reads, so I'll match them directly.

In the type dispatch near the top of the file, FILE triggers the Downloads scan and VIDEO calls getVideoWithLimit. That scan currently calls updateDefaultListFiles(AppVariables, …) as a free function with the holder as its first argument. The update now belongs to AppVariables, so the call becomes AppVariables.updateDefaultListFiles(getFileFromDownLoadWithEx(fileExt)). The behaviour is the same: only FILE feeds the shared default list, and other types besides VIDEO still do nothing.

The date- and album-based queries already build a MutableList internally but declare List as their return type. Callers that paginate and append probably need the mutable type, so I'll narrow the declared return type of those five functions to MutableList<LocalMediaData>. This takes nothing away from callers: anything expecting List still accepts it. I'll still look through the callers to make sure none depend on the read-only view.

In the two save-to-gallery paths, for video and for image, the inserted uri is handled with uri?.let around a try block. With let, the whole expression evaluates to whatever the try block yields. With also, it evaluates to the uri itself. Switching to also keeps the side effects the same: the stream write, clearing IS_PENDING on success, and the cleanup in the catch. What changes is the value of the expression, so I need to check how the enclosing function uses it, since that is probably why the current form doesn't type-check. A null uri still skips the block either way.

Other files move in the same direction, such as presenter and view interfaces whose nullability and accessor forms are being aligned. Their implementations have to follow, but nothing in this file depends on them. For tests, the main check is that the module compiles. Beyond that, a unit test on the mapping would help. It should confirm that displayName lands in name, the path in path, and the create date in date. It should also confirm that an image over FILE_IN_10_MB or a video over FILE_IN_100_MB is marked LIMIT_SIZE, that smaller files are marked UPLOADING, and that a file whose extension is in videoExt comes back typed VIDEO from the mixed query.